The order confirmation screen misbehaves in four ways. Typing past 11 digits in the phone field removes the wrong digit, so the number gets corrupted. When a sold-out item or the order's pay state has greyed out the pay button, it becomes tappable again after the user leaves the screen and comes back. A coupon picked for one phone number stays selected after a new lookup. The service fee can keep an old value after the fee becomes empty or zero, so it is charged again. Cashiers need the phone, button state and totals to be trustworthy.

The phone watcher in afterTextChanged hides the keyboard and fetches coupons once the text reaches exactly 11 characters. Above 11, it calls s.delete(s.length() - 2, s.length() - 1). That removes the second-to-last character, not the one just typed. With a 12th digit, the 11th digit disappears and the new digit takes its place. The number silently changes and the coupon lookup runs for the wrong phone. The extra character should go, so the deletion has to cover the range from s.length() - 1 to s.length(). If several characters are pasted at once, the watcher still fires again after each deletion and trims back down to 11. I'll update the comment to match.

The pay button has two places that grey it out. One is the goods loop, when flag is even, which means out of stock. The other is the detail response, when pay_status == 0. But onResume calls payBtn.setEnabled(true) unconditionally, because goToPay disables the button to stop double submission. Going away and returning therefore turns a blocked button back on. The existing comment even admits this. I don't want onResume to re-check stock or pay state itself, because that data arrives asynchronously. I'll add an isBlocked field instead. Both blocking sites set it, and onResume enables the button only when it is false. The double-submit re-enable still works for normal orders. The background colour is only set to grey and is never restored in onResume, so that part stays as it is.

For coupons, getOrderConfirm clears mGroups and rebuilds the list. The previously chosen coupon's state, tracked through oldCheckedView, is never dropped, so the old selection and its discount can leak into the new lookup. Unchecking oldCheckedView at the start of a lookup probably fires the checked-change listener, which resets the chosen coupon and the recomputed total. I want to confirm that the listener really does clear isCheckCunpon and the coupon totals before I rely on it. Doing it through the listener keeps one path for deselection, rather than duplicating the reset logic here.

In the price calculation, both the coupon branch and the plain branch skip assigning servicefee when servicePriceStr is empty. The plain branch also skips it when the string is "0.00". The field then keeps whatever an earlier calculation stored, and that stale value is probably what goes out with the payment. Setting servicefee to 0 in those paths makes the field match what is displayed.

Other screens share the same kinds of faults, so the companion files get similar fixes. These include a toast shown regardless of the response code, a total price that is never computed, a validation result that gets overwritten, and a submit button left disabled after a failed upload. The test suite exercises the app through Robolectric.

Tests should pin down four things. Typing a 12th digit keeps the first 11 unchanged. An order with a sold-out item or pay_status 0 still has a disabled pay button after pause and resume, while a normal order's button is enabled again after resume. A second phone lookup leaves no coupon checked. Switching from a paid service fee to none makes servicefee zero.